Comment cleanup in the network callbacks of the register fragment and related screens. The "page closed before the answer" note sits as a trailing comment on the same line as the getActivity() null check. That makes the lines long and differs from the project's usual comment placement. The note should go on its own line above the check, with no change in behaviour.

In RegisterFragment, three callbacks put the same trailing comment after `if (getActivity() == null) {`. They are onResult for obtainGeetestCode, register and getGeetGet. The check returns early when the response arrives after the fragment has lost its activity, so the code after it, such as ToastUtils.showLong or the code == 200 branch, is skipped. That guard stays exactly as it is. Only the comment moves to its own line directly above the `if`, at the same indentation. Removing it would lose the explanation of why the null check exists. Putting it inside the block would separate it from the condition it explains.

The same inline pattern appears in LoginFragment and in the bind-phone screen, so I move it there too to keep things consistent. Nearby I am also splitting the trailing text after the 403 comment in ApiRequest and rewrapping a long Javadoc line in Welcome. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build that compiles cleanly and a quick read to confirm every guard is still intact is enough.